The fake API server in the cart tests needs to record when each line was added to a cart, the way the real cart/add endpoint does. Carts seeded directly by tests currently have no added-time, so behaviour that depends on it can't be tested or looks wrong.

The fake server's cart/add now stamps each line it records with a time in the user's `cartAdded` map, taken from a new `stamp()` helper. `start` in `CartTest` seeds `me().cart` directly with `putAll` and never calls cart/add. That leaves `cartAdded` empty for those items, so anything that reads the added-time for seeded lines, probably ordering or expiry, would see missing entries and act differently from a real cart.

I could route the seeding through the add endpoint instead, but that pulls request handling into setup and can change counts or totals the tests check. So I'll keep `putAll` and, for each seeded pair, set `cartAdded[first] = stamp()`, matching what cart/add records. This has to happen before `before()`, so tests that adjust state there still see the stamps. The other files, the server model and the add handler, need checking so they use the same `stamp()`. A test should pin down that every seeded product id has an entry in `cartAdded`.